On the project order form, picking the second address before the first gives a wrong or missing distance charge, because the first address's fee row only arrives afterwards. Users fill fields in any order, so the price has to come out right either way.

As I understand the form, the distance between the two addresses is priced when the second address is picked. That pricing probably depends on the fee row that comes back for the first address, the same reply that fills order_project_install_price. If the second address is chosen first, no fee row exists yet. When it does arrive, nothing prices the distance again, so the charge is missing or stale. I would rather re-price the distance whenever the first address's fee row arrives and a second address is already set. The other option, locking address2 until address1 is done, would push an order onto users that the form has no reason to require.

The existing guard still has to hold: tapping address1 without a door count shows "请先填写门数量". In OrderFormsTest I'm moving the address2 pick ahead of the address1 pick. After that the install price must still read ￥600, and the rest of the flow (date, name, submission) must go through unchanged. The submitted order probably should carry the re-priced distance, and that still needs a look.